Favourite stations in the tests are still saved under ids built from the stop's display name, such as "M1_Vieux Quai_1". Stations are now identified by stop code, so these tests must save and look up favourites by code to keep exercising the real flow.

Right now the management test loops over the names "Port Nord", "Vieux Quai" and "Parc Sud". It adds each one as a favourite with the id "M1_${stop}_1" and a position of i + 1. Station ids seem to be keyed by stop code now, since the sibling tests move to "M1_00000002_1" for Vieux Quai. If so, a name-based id probably no longer resolves to a station, and the home section would show or move the wrong thing.

I'll build the ids from the codes "00000001", "00000002" and "00000004" in the same order and keep the i + 1 positions. Because the codes look opaque, I'll add a short comment saying each favourite is saved by its code. The stops list stays in place, probably because later assertions compare the displayed names. That means the test should still check the display names after reorder and removal, while the stored ids are codes. The home schedules test and the station fragment test need the same switch, including the navigation URI and the preference and favourite keys.